The ads SDK code logs and types load callbacks inconsistently. Some classes import `util.AppLogger`, some `logging.AppLogger`, and some `logging.AdsLogger`. The load-listener interface is referenced as `AdsLoadListener`. Every ad load callback, including the AdMob interstitial one, should use the single shared ad logger and the single load-listener type that the rest of the package uses. That keeps logging uniform and keeps the listener contract in one place.

Right now the AdMob interstitial load callback imports `util.AppLogger` and calls `AppLogger.logValue` twice in `onAdLoaded`. Both calls log the floor priority, and both run after `addLoadedAd` stores the ad. The callback's `backupListener` field is typed as `AdsLoadListener`. Other callbacks in the package are being moved to the package-local `AdLog` logger and the `AdLoadListener` interface. Those include the GAM native listener, the custom-layout listener, `NativeAdsLoader`, and the Ad Manager interstitial callback. If this file stays on the old names, it is the odd one out. It may also stop compiling once the old types are gone.

I am going to drop the `util.AppLogger` import and call `AdLog.logValue` with the same message strings and priority arguments. I will retype `backupListener` as `AdLoadListener`. `AdLog` and `AdLoadListener` sit in the same package, so no new import is needed. The store-then-notify order and the log text stay as they are. The constructor still takes an `AdsLoadHandler` and assigns the field, and that assignment still needs a look to confirm it fits the new field type. A test should check that a loaded ad is stored before the listener is notified. It should also check that the priority is passed through unchanged.